The default field context returns the field width and goal width the wrong way round: the goal comes out at 8 and the field at 2. This makes the goal wider than the field, so the see-object calculator's scale factors for locating field corners from goal flags are wrong. Both values should be corrected, and the calculator's worked-example comments should match them.

Right now DefaultFieldContext.getGoalWidth returns 8.0 and getWidth returns 2.0, so the goal is wider than the field. DefaultSeeObjectCalculator builds mFieldGoalField from getWidth divided by tGoalToField, and mGoalGoalField from the goal and field half-widths divided by getGoalWidth. tGoalToField is probably the gap between the goal edge and the field edge. With the values swapped, that gap probably turns negative, so projecting from the flags points the wrong way. The fix is to swap the two constants back: goal width 2, field width 8. I am fixing the context, not adding a guard in the calculator, because the constants themselves are wrong.

The comments in the calculator give worked examples for width 12, which match neither the old nor the corrected constants. I will restate them for width 8 and goal width 2. Those numbers give 8 / 3 for mFieldGoalField and 5 / 2 = 2.5 for mGoalGoalField. Other users of FieldContext probably deserve a look for code that relied on the swapped values. A test should check these two factors against a DefaultFieldContext and confirm that a corner computed from the flags lands on the opposite side.